The dialog factories expose several duplicate names (createOkButtonDialog, createCancelOkDialog, createPlainViewDialog, createTextDialog, createOneButtonViewDialog) that just forward to the canonical builders. This makes it unclear which to call. The duplicates should go, with every screen still showing exactly the same dialogs.

In DialogFactory, createOkButtonDialog and createCancelOkDialog only forward to the matching createDialog overloads. createPlainViewDialog repeats the view-only builder, createTextDialog forwards to createHelpDialog, and createOneButtonViewDialog forwards to the view-plus-one-button createDialog. I am deleting those aliases and pointing every caller at the canonical method, not keeping them as deprecated wrappers, because they add nothing. This class calls DialogFactory2.createCancelOkDialog in one place and createOkButtonDialog in another. DialogFactory2 probably mirrors DialogFactory and loses the same aliases, so both calls here move to DialogFactory2.createDialog. I still need to check that its createDialog overloads take the same arguments in the same order, cancel before ok.

Overload choice is the main risk. The (CharSequence) cast on the message has to stay so the one-button call still resolves to the CharSequence overload and not a String one. The first call keeps its null check. Behaviour should not change: a test should confirm that each dialog still shows the same title, text and buttons, and that ok_btn is still found and wired.